The JMSSenderReceiver constructors and its private initialize method take a parameter named AcknowledgeMode. Starting a parameter name with a capital letter breaks the usual Java naming style and makes it read like a type. The javadoc @param tags repeat the same spelling. In the session helper implementation, the matching parameters carry role-specific names such as receiverAck and senderAck, even though the queue and topic sessions are created the same way. I want consistent, conventionally named parameters on both sides, so the code reads cleanly and style checkers stop flagging it. Behaviour must not change.

Today JMSSenderReceiver has two public constructors and a private initialize method. All three accept a boolean transacted and an int AcknowledgeMode and pass both straight to jmsSessionHelper.createQueueSession and createTopicSession. The queue side is set up first so that the message factory prefers the queue session. The topic side creates a publisher with a null destination and falls back to the topic session for the factory only if none exists yet. The capitalised name AcknowledgeMode is used only as a local parameter. Nothing else refers to it, so the only problems are readability and style. The javadoc @param tags repeat the capital, so they need to change as well, or the documentation will name a parameter that no longer exists.

The fix is a rename to acknowledgeMode in all three places where the parameter is declared, in every use, and in the javadoc. I choose acknowledgeMode because it is the standard lower-camel form of the existing word and matches the JMS API's own term for this argument. Java binds arguments by position, and parameter names are not part of the method signature. So existing callers of the constructors keep compiling, and the private initialize is unaffected outside the class. I keep the order of queue and topic setup and the null checks exactly as they are. This is a naming cleanup and should carry no logic change.

The same inconsistency shows up in JMSSessionHelperImpl. createQueueSession names its parameters receiverTransacted and receiverAck, and createTopicSession names them senderTransacted and senderAck. Those role labels mislead, because both sessions here are used for sending and receiving. I rename both pairs to isTransacted and acknowledgeMode so that the helper and its caller use the same vocabulary. The bodies stay the same. Each still returns null when its connection is null, which is what lets JMSSenderReceiver skip that side, and otherwise forwards the two values to the connection. The JMSSessionHelper interface probably declares these methods with its own parameter names. Renaming there is optional for compilation, but it is worth a look for consistency and javadoc.

There are essentially no edge cases to guard. The risk in a rename is missing one occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally swapping arguments, which the compiler would also catch, since one is a boolean and the other an int. Because each method keeps the same argument order, with transacted first and the acknowledge mode second, I can rely on the build rather than check every call site by eye.

A test is only needed to pin down that behaviour is unchanged. A mock JMSSessionHelper should receive exactly the transacted flag and acknowledge mode passed to either constructor, for both the queue and the topic session. When the helper returns null for one side, that side should stay uninitialised while the other still gets a message factory.